SceneTiles reads tile tags straight from MapTile fields. For the wall it uses tile.wallObject. For the game object it scans gameObjects for one whose minX/minY is the tile. For the ground decoration it uses tile.groundObject. The minimap should get these tags through the same lookups the rest of the scene code uses. Otherwise its markers can differ from what those helpers report for the same tile.

Right now getTileKey returns the hash of tiles[plane][x][y].wallObject, or 0 when the tile or the wall is missing. getSecondaryTileKey walks the tile's objectCount game objects and returns the first one whose minX and minY equal the tile. getTertiaryTileKey returns the groundObject's hash. Each of these repeats lookup logic that already lives elsewhere: SceneWallSpawner.getWallObject finds the wall at a plane/x/y, and ChunkKey.findEntry finds the game object (a loc, tag kind 2) whose south-west tile this is. I'll have getTileKey and getSecondaryTileKey delegate to those helpers and keep the existing 0 fallback when nothing is found. I'm not rewriting the inline loops to match the helpers, because two copies of the same rule can drift apart. The ground decoration read takes no scene argument. MapTile.groundObjectKey already covers it for the top-level scene, so I'll drop getTertiaryTileKey entirely.

Dropping it means updating the minimap path in SceneRenderer, which now calls MapTile.groundObjectKey. The comments in SceneRenderer and MenuLayoutStatics that list three SceneTiles tag getters also need updating. One edge case still needs a look: do the helpers treat a null tile the way the old code did? A test should check a wall tile, a multi-tile object's south-west corner versus its other tiles, and an empty tile returning 0.